The prefix parser accepts malformed input without complaint. Inside a vector of variables, any element that is not a ci tag is silently skipped, and a lagged-variable apply can be left unclosed. Both cases should raise a syntax error, so bad models fail loudly instead of parsing into something unintended.

In ParserPrefix, the vector loop checks scanner.getOpenDelimiter( CI ). When that returns null, nothing happens and the loop just re-tests for the VECTOR close delimiter and scanner.isMoreToScan. The comment says this is deliberate: non-ci elements are skipped without an error. I want that branch to throw a SyntaxException built from parseExceptionMessage(), the same way the missing CI close delimiter is already handled, and I'll update the comment to match. I still need to check that a non-ci token could actually make the loop spin without consuming input. Throwing would end that risk too. An empty vector no longer reaches the nVars == 0 check.

For the lag case, the code reads the variable name and an optional number (defaulting to 1) and then goes straight to the index lookup. It never consumes the closing APPLY, so the apply stays open. I'll require scanner.getCloseDelimiter( APPLY ) right after reading the lag and throw otherwise. Callers that used to consume that close themselves need a look. Tests should cover a vector holding a non-ci element, a lag apply with a missing close, and valid lags with and without an explicit number.